The test comments in GroupJobsTest and its sibling job tests point to jobs by labels such as J20, J21, J25 and J5. These labels mean nothing to a reader who has no list of jobs beside them. Each comment should say in plain words which user-facing behaviour its test covers, so the tests can be read on their own.

In this file the class comment lists the tests as "J20 groups, J21 group members and J25 address book". Two test comments start with "J20:" and "J5 brings the groups back at login". Those numbers only make sense next to a catalogue of jobs the reader probably does not have. The text after the label already says what each test checks, so the label adds nothing but an outside reference. The same labels run through the event, account and invite job test files, in class comments and in method names such as j7… and j13_…, so I clean them all up together. Otherwise the GroupJobsTest comments would be the odd ones out.

Here I only reword comments. I drop the numbers and keep the sentences about what each test does. The J5 comment becomes "The login brings the groups back" rather than just losing its label, so the subject of the sentence is still clear. No test method name in this file has a job prefix, so there is nothing to rename here. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.